Activity screens declare their lazily created view bindings with an opaque, unclearly named type (br3). This hides what the field actually is. The binding fields in SearchActivity and the other activities should use the standard Kotlin lazy type, so readers and tooling see a familiar contract.

In SearchActivity, the binding field is declared as br3 and initialised from ViewUtils.lazyViewModel(this, SearchBinderFunction.INSTANCE). The name br3 says nothing about what it is. The field is evidently a lazily resolved holder for the view binding, and kotlin.Lazy is the standard type that states that. I'm changing the declared type to kotlin.Lazy and swapping the br3 import for kotlin.Lazy. The initialiser and the SearchBinderFunction argument stay the same. This only type-checks if lazyViewModel's return type is kotlin.Lazy or a subtype of it, so I still need to check that, or change it along with this.

The same pattern appears across many activities: AlbumActivity, InputAttrActivity, JzHomeActivity, SellerOrderListActivity, ServiceComplaintActivity, CourseCommentActivity, EngraverSearchActivity, TeaHomeActivity, AuctionSearchActivity, CrowdCommentActivity, and EnsurePayActivity, where the field is called binder. Each one gets the same edit so the type is consistent everywhere. Any getter that reads the field, such as getBinding, probably calls getValue() and casts the result. Those call sites still need a look to confirm they compile against Lazy. A build, plus opening each screen, would confirm the bindings still resolve.